In pump registration, the loading indicator closes and the form unlocks as soon as the registration SMS leaves the phone, even though the pump has not replied yet. The wait should last until the pump answers or the activity's timeout fires, and retrying from the dialog should send again.

Right now, when the send status reports success in PumpDetailsFragment, I call hideLoading(), resetProcessingState() and setLayoutEnabled(true), then show the sms_success toast. A sent SMS only means it went out, not that the pump answered. So the user is dropped back onto an editable form while the real reply is still pending. I'll drop those three calls on success and leave the loading up until the pump's reply or the activity's timeout. The toast and the max-attempts check stay as they are.

The catch is that isSmsBeingSent is probably cleared by resetProcessingState(). If it stays set, the retry callback passed to showLoading would call processForm() and be blocked. Once the dialog offers a retry, the previous send is over, so that callback should clear isSmsBeingSent before it calls processForm(). A test should check that after a successful send, the loading stays up and the form stays disabled. It should also check that a retry after the timeout really sends another SMS.